The settings screen's single-choice rows, such as the battery saver level and the theme override, are drawn as a full-width row of segmented buttons, one per option. With several options, or longer translated labels, each segment gets only a narrow slice of the row and its text is squeezed or crammed. These rows should instead show only the currently chosen option as a compact control that opens a list of all options when tapped. Picking an option should store it as before, and disabled options should still be unpickable. Choices should stay readable whatever the screen width or language.

Today `d` wraps every option in a `SegmentedButton` inside a `SingleChoiceSegmentedButtonRow` that fills the width it is given. Each item's label is taken from a `ListItem`, an `app.model.OptionLabel`, or `toString()`. A button is disabled when it is a `ListItem` whose `enabled` is false. Clicking a segment other than `selectedIndex` calls `onSelected.l(index)`. The trouble is structural. Every option always takes a share of the row, so the space per label shrinks as options are added, and longer strings get cut. I can't fix that with segment shapes or padding. The control has to stop laying all options side by side.

The simplest swap is a Material3 dropdown. A `TextButton` shows the label of the selected item, and a `DropdownMenu` lists every item as a `DropdownMenuItem`. I'll keep the `expanded` flag in a plain `remember { mutableStateOf(false) }`. It is transient UI state, so it doesn't need to survive recreation. I wrap both in a `Box`, which anchors the menu to the button, and the caller's modifier goes on that `Box` through `q1.t_2.unwrap`. I drop the forced `fillMaxWidth`. The dropdown should size to its content and leave layout decisions to the row that hosts it. An `ExposedDropdownMenuBox` is another option, but it pulls in text-field styling and keeps the experimental opt-in. A plain menu keeps things smaller, and once the segmented APIs are gone the `@OptIn(ExperimentalMaterial3Api::class)` on `d` can go too.

The label logic is now needed in two places, for the button and for each menu entry, so I'll pull the `when` into a small local function inside `d`. Edge cases: `selectedIndex` could be out of range, so I read the current item with `getOrNull`. A null then falls through to `toString()` and shows "null" rather than crashing. The button text is limited to one line with ellipsis, because the whole point is that a long label must not blow up the row. Inside the menu, labels can wrap normally. Picking an entry always closes the menu, and only calls `onSelected.l` when the index differs from the current one, which keeps the old no-op-on-reselect behaviour. Disabled `ListItem`s map to `enabled = false` on their menu item. The comment at the top of the file describing `d` as a selector should now call it a dropdown.

Tests need to follow, since unselected options are no longer on screen until the menu opens. In the settings rows test, `assertIsSelected` and `assertIsNotSelected` stop making sense. Instead I check that an option's text does not exist before picking and does exist after a restart. Picking becomes a helper that clicks the clickable node showing the current choice, for example "none" for battery saver or "system" for theme, and then clicks the wanted option. The theme test uses the same helper to choose dark. Other tests that matched on `isSelected` probably need a look as well.

The tests should pin down several things. Only the chosen option is visible while the menu is closed. Tapping it reveals all options. Choosing one stores the new value, for example `battery_saver_level` becoming 1 or `proThemeOverride` becoming 2. The chosen label is what appears after the activity restarts.